The ad loading classes no longer build. The base `AdLoader` and `ParallelWorkerLoader` declare abstract hooks under names that their subclasses do not implement. `NativeAdLoader` and `ImageOfferLoader` mark their own methods as overrides of hooks that do not exist. The base classes should call the hooks the subclasses actually provide, so the code compiles and ads load through them again.

`AdLoader`'s constructor sets up `requestConfig` and then calls the abstract `createWorker`. Its success callback wraps the response and passes it to `onAdLoaded`, which reports `RESULT_0K` and notifies the listener. `ParallelWorkerLoader` likewise calls an abstract `createWorker` for each adgroup. The subclasses instead implement `createLoader` and `createRequest`, each with `@Override`. Those annotations fail, and the subclasses leave the base hooks unimplemented. The success hook is probably overridden under a different name in some subclass too, so I am renaming it to `handleResult`. The listener's own `onAdLoaded` stays as it is.

Renaming the base declarations is smaller than renaming every subclass, since the subclasses already agree with one another. One edge case: `NativeAdLoader` overloads `createLoader` with a typed config and delegates from the generic version through a cast. That cast must pick the typed overload, not recurse. I still need to check other callers of the old names. A test should pin down that success goes through `handleResult` and reaches the listener, that a null wrap reports `NETWORK_NO_FILL`, and that the worker loader is built after `requestConfig` is set.